The ride-status, trip-state-machine and city-manager classes now expose their values differently. The city manager gives the city id through a getter function, and the other two give the ride status and the singleton as properties. This view model still uses the old accessors, so it no longer compiles. Callers need to use the new forms, with the same values passed and the same order of work.

Today `ImLateViewModel` reads the ride status with `heartbeatInfoRepository.getRideStatus()` when it builds the `ImLateOptionsImpression`. It gets the state machine through `TripStateMachine.getInstance()` in `orderNewRide`. It reads `cityManager.cityId` as a property both when fetching prescheduled timeslots and in `getAvailablePlusOneTypes`. Those declarations have changed shape: the heartbeat manager now has a `rideStatus` property, the state machine has an `instance` property, and the city manager has `getCityId()` as a plain function that Kotlin no longer treats as a `cityId` property. None of the old spellings resolve anymore. I could keep the old accessor names on the declarations as compatibility aliases. That would leave two ways to read the same value, though, and the other call sites being updated (analytics log, login verifier, payment, splash, route repository) already move to the new forms. So I'm updating callers rather than adding shims.

This is a spelling change only. The impression must still be tracked before the IO coroutine launches, even when the reorder stops later. The "departure" timeslot request and the cached-first lookup of plus-one types should get the same city id as before. Any tests that stub `cityManager.cityId` or `getRideStatus()` probably need to stub the new accessors. The tests should pin down that the impression carries the current ride status, and that both the timeslot fetch and the plus-one lookup receive the manager's city id.